When you leave the main menu with icon ads showing and then come back, the icon strip is not cleaned up. Either the whole main root gets hidden along with the strip, or a new strip piles on top of the old one at each return. Leaving the menu should hide only the strip, and coming back should show exactly one.

At startup, S01MainMenu builds the icon strip `ll` and adds it to the main_root RelativeLayout, aligned to the bottom. It then sets mAdView to main_root itself, not to the strip. On exit, mAdView gets the slide-out animation and is set INVISIBLE, so the whole root is what fades and hides, not the strip. Each return to the menu also probably runs startup again and adds another strip under main_root, so strips stack up. The fix is to point mAdView at `ll` and add the strip to main_root directly. On exit, when mAdView is not an AdView, the strip is removed from its parent after the animation starts and it is set invisible. The existing instanceof check in exit stays, and the real AdView path is left alone.

In the main menu job test I want to pin down the round trip. First I record main_root's child count. Then I go to the card list and check that the menu button there is shown while the old strip is not. After coming back, the child count must be the same and ll_hsv_ad must be shown again.